When a bitmap cannot be compressed under the requested size, the JPEG compression helper keeps lowering quality until it goes below zero and fails. Whenever it returns null, including on the early null return, autoRecycled still frees the source bitmap, so callers lose their original image. Compression should stop at the lowest quality, and a null result should leave the original bitmap usable.

Right now the compression loop starts at quality 99 and drops it by one each pass while the output, in whole KB, is over fileMaxKBSize. Nothing bounds quality. If an image cannot fit even at quality 0, the loop goes on to a negative quality, and compress probably throws there. The catch block logs it and the method ends without a result. The finally block then recycles the bitmap whenever autoRecycled is set, on every path, so the caller ends up with a null result and a dead bitmap.

I will stop the loop once quality reaches 0 as well as when the output fits. At quality 0 the result may still be over the limit, but it is the best JPEG compression can do and it is better than an exception. For recycling, I will tie it to whether a compressed stream was actually produced, by checking bais, which is probably only assigned after a successful compression. The early null return and the exception path then keep the source intact. I will update both comments to match. A test should cover an image that stays oversized at quality 0 (loop ends, no exception) and check that the original is not recycled after a null return.